The HTML parser still calls the tag and entity tables by their old accessor and lookup names, `TagTable.create`, `lookup`, `EntityTable.create` and `lookup`. Those names no longer match the renamed API used across the rest of the codebase. The parser should use the current names so the project builds consistently, with tag recognition and entity decoding behaving exactly as before.

Today HtmlParser gets its tag table through `TagTable.create()` and resolves a tag name with `lookup(tagName)`. It treats a result of 0 as an unknown tag and discards it. In `readText` it gets the entity table through `EntityTable.create()` and decodes named references with `lookup(...)`. Other parts of the project are moving to a new naming scheme: the browser page class becomes PageTab, `split` becomes `splitString`, `fromBytes` becomes `fromUtf8`, and so on. The table classes probably now expose `getInstance`, `getTagId` and `getEntity`. I only switch the four call sites to those names. Keeping the old names alive as aliases would leave two spellings for one thing, and that is what this rename is meant to remove.

The semantics have to stay as they are. `getTagId` must still return 0 for unknown tags, because the discard branch depends on it. `getEntity` must still give back something that the existing control-character and unknown checks treat the same way, so those references are still written back as "&name;". I still need to confirm that `getInstance` keeps the sharing or creation behaviour of `create`. A parser test should pin down three cases: a known tag, an unknown tag being skipped, and a named entity decoded next to an unknown one that is echoed back.